Pinch-zooming a text overlay does not resize the text in step with the fingers. Spreading them makes the text keep growing with every move event, even when the fingers stop, and pinching in shrinks it by odd, small amounts. The text size should follow the pinch distance proportionally.

On each ZOOM move, the view resets matrix_drawing from matrix_saved and calls doZoomTouchEvent with the current finger spacing. That method gets a scale, probably the ratio of the new distance to oldDist. It then adds the scale to currTextSize when the scale is at least 1 and subtracts it otherwise. So the scale value is used as a step size in points rather than as a factor. Because oldDist stays at the touch-down distance, a pinch held still outside the start spacing keeps adding at least 1 per event. A pinch inward removes only a fraction each event, so the size drifts instead of tracking the fingers.

I will make currTextSize multiply by the scale instead. Multiplying against the fixed touch-down distance would compound on every event, so I will also set oldDist to the current distance after each applied step. The per-step ratios then multiply out to the overall ratio of the pinch. I still need to check the branch before this else so that a skipped step does not move oldDist. The comment at the ZOOM handler should also say that the scale is now taken against the last step's distance. A test should pin three things. Pinching to twice the start spacing should about double the text size. Holding the fingers still should leave the size unchanged. Pinching back to the start spacing should restore the original size.